When a group or client carries an image key that is not listed in the group_indexs resource, the portal search screen, and other screens that show group icons and headers, look it up at position -1 of the header and icon arrays. That can crash the list or show a wrong image. Such entries should simply show no icon or header, on every screen, instead of failing. A new group key from the server should never break the app.

In PortalSearchActivity the child icon, in both the "nosub" and "sub" layouts, comes from icons.getResourceId(gIndexs.indexOf(group.imgid), -1). The IMG_ADDRESS passed on after a client is selected comes from headers in the same way. indexOf returns -1 for an unknown key. A TypedArray has no entry at -1, so this probably throws or reads the wrong slot instead of falling back to the default. The same expression appears in PortalActivity and FavRecentActivity. MyPhoneStateListener already guards with groupIndexs.contains(...), but its fallback is -1, which is not a usable resource id.

I will guard each lookup with gIndexs.contains(imgid) and fall back to 0, which means "no image". This copies the guard MyPhoneStateListener already uses, so every call site reads alike, and I will change that listener's fallback to 0 as well. Storing indexOf once and checking for >= 0 would also work, but the contains form keeps each change to one expression. The -1 default passed to getResourceId stays for listed indexes that hold no resource. Whatever receives gResId or IMG_ADDRESS still needs a look to confirm it treats 0 as "no image". A test should use a group whose imgid is missing from group_indexs. It should check that the list renders without an exception, that the icon is blank, and that 0 is passed on when that client is opened.